The activities each have a small helper that looks up a view by its id and caches it. Its name does not say that it takes an id, so it reads differently from the standard findViewById lookup it wraps. Listener classes outside the activities also reach into an activity through this helper, so its name is part of how screens are used from other code. I want one clearer name, used the same way in every activity and every caller. The password reset screen, and every other screen, must behave exactly as it does now.

In this activity the helper is a public method, findCachedView(int id). On the first call it creates the views HashMap and then serves lookups from it. Every part of setupListeners depends on it: the back button, the send button, reading the email field, anchoring every snackbar on that field, and toggling the loading overlay around the sendPasswordResetEmail call. The flow itself is fine. A blank email gets "Digite seu email cadastrado" without calling FirebaseAuth. Otherwise the overlay is shown, then hidden on completion, and the message is chosen by success, by FirebaseAuthInvalidUserException, or by the generic fallback.

The problem is only the name. It hides the fact that the argument is a view id, and it does not echo findViewById. The same helper exists in ChangePasswordActivity and AddEmployeesActivity. SaveClickListener calls it on its activity from outside, so the name works as a small shared contract between classes.

I am renaming the method to findCachedViewById in place rather than adding a second method that forwards to the old one. Keeping both names would leave two ways to do the same thing, and callers would drift between them. The method body stays as it is: the lazy map creation and the caching are unchanged, so view lookups behave the same. Every call site in this file changes: the back and send listeners, the email reads, the snackbar anchors in the blank, success, invalid-user and generic branches, and both loading toggles. All of them must move together, or the file will not compile.

The same rename applies across the project. ChangePasswordActivity, AddEmployeesActivity and SaveClickListener with whichever activity it points at all need it. Other helper or listener classes probably call the old name through an activity reference too. I still need to search the whole project for any remaining findCachedView call, including inner and anonymous classes, before I consider this done. The method stays public because outside listeners depend on it.

Since nothing should change in behaviour, the first check is a clean build with the old name gone everywhere. A test for this screen should cover the following. A blank email shows the prompt on the email field and never reaches FirebaseAuth. A non-blank email shows the overlay and hides it again on completion. The success, invalid-user and generic messages still appear. Two calls with the same id return the same view instance, which shows the cache still works under the new name.